The test suite has several private ways of calling the mock server. The money tests keep their own HTTP client just to send the seller's token in the tokenId header. The goods tests build a parameter map and go through a separate server call. Meanwhile the shared base class can only call the server anonymously. On top of that, the two withdrawal tests each repeat the same five-line setup: a new seller with a completed order and a bank card, on the withdrawal screen. I want one shared way to call the server as a seller, and the repeated setup written once, so the tests stay short and consistent.

Today JobSupport.call takes an "api=...&method=..." string and key/value pairs. It form-encodes the pairs, POSTs them to server.root() plus that string, and parses the JSON reply, with no identity attached. MoneyTest.asSeller does the same thing by hand, with the only difference being that it sets the tokenId header from PreferencesUtils "seller_token". That is why MoneyTest imports HttpURLConnection, URL, URLEncoder, the streams and Scanner. GoodsTest.store instead packs its pairs into a LinkedHashMap and calls server.call("store_product", method, map, token), then round-trips the result through toString into a JSONObject. That makes three paths that should behave the same, and they can drift apart in how they encode or which headers they send.

The fix is to give JobSupport a single callAs(token, apiAndMethod, keyValues) that holds the existing body of call. It sets tokenId only when the token is non-null, and call becomes callAs(null, ...). I prefer this to making asSeller public and reusing it. asSeller reads the token from the app's preferences, while GoodsTest.store receives an explicit token, so the shared helper has to take the token as an argument. The alternative is to route everything through server.call, as GoodsTest does. But that bypasses the real HTTP form encoding the app uses, and it needs a map rather than the varargs every other helper uses. Going over HTTP keeps the tests talking to the server the way the app does.

With that in place, asSeller becomes a one-line delegation with the preferences token. GoodsTest.store builds "api=store_product&method=" + method and passes kv straight through. It keeps its assertion that status is "success". The now-unused imports in both files go away. The withdrawal setup moves into a static withdrawalWithMoney in MoneyTest. It creates the approved seller, signs in and completes one order. It then sets the 招商银行 card 6225880000000001 for 张三 and opens the 申请提现 tile. It returns the PresentApplicationActivity, so withdrawalTakesAmountOffTheBalanceAndShowsInRecords and withdrawalRefusesEmptyMalformedBelowMinimumAndAboveBalance each start with one call.

There are a few edge cases. If the seller hasn't signed in, PreferencesUtils may return null or an empty string. With null, callAs now just omits the header, which the old asSeller didn't do. A missing token probably gets the same "not logged in" reply as an absent header, but that needs a look. The encoding in call already skips a trailing unpaired key, because the loop runs while i + 1 < length, so odd-length varargs behave the same as before. GoodsTest's map silently collapsed duplicate keys, while the varargs form sends them all. No current caller seems to rely on that, but it is worth checking the store calls.

Alongside this, BaseActivity is being moved onto BaseFragmentActivity. That removes its duplicated mPageName and its MobclickAgent onResume/onPause overrides. The BaseFragmentActivity comment changes to describe it as the base of BaseActivity too. That shares the same goal of removing duplication, but it is separate from the test helpers. Whether server.call still has other users after GoodsTest stops using it should be checked before touching it.

The existing tests are the check here. Both withdrawal tests should still see the available capital from bi() on the screen, and GoodsTest's store calls should still return success. If asSeller's callers in MoneyTest keep passing, that confirms the tokenId header still reaches the server through the shared path.